Some source comments are wrong or untidy. One comment on the default radio button spells 2項目 with a simplified character, 项, that does not match the button label. A comment in FileWrite still describes the csv branch as 部品番号のみ ("part number only"). A two-line note about the statics is also wordier than it needs to be. Maintainers searching for or reading these labels get misled, so the comments should match the code and its labels.

The default for the mode group is rbun[5]. Its label reads "2項目のみ(serise.csv)", but the comment beside setSelection(true) writes the middle character as 项 rather than 項. Anyone grepping for the label text will miss that comment. In FileWrite, the csv else-branch extracts msg.substring(iti2,iti3), yet its comment says 部品番号のみ. That wording probably predates the label and no longer matches the "2項目のみ" option. I will make that comment read 2項目のみ as well.

In the file-dialog handler, two comment lines explain that filem and the folder are kept in statics for FileWrite to read. One sentence carries the same meaning. I will keep it and leave the separate trailing-separator note as it is.

None of this alters behaviour, so no test is needed beyond confirming that both files still compile. The odd "serise" spelling appears in the visible label string, so I leave it untouched.